The eleven redaction keys (antara through tribun) are listed out in order in more than one place: once where the row views are wired up and again as the category table order. If one copy is reordered or a redaction is added in one place only, rows and category paths silently mismatch. There should be a single ordered list that every place shares.

In NewsFragment the row setup builds a local keys array of the eleven Constants entries and pairs each one by index with the matching view. Each non-null view is registered in rows under its key and gets a click listener that calls pickRedaction. CategoryFragment keeps its own REDACTIONS list in the same order, and its category table is documented as holding paths "in REDACTIONS order". So correctness rests on two hand-kept copies staying in step. I'll put one ordered array next to the keys in Constants and have both places read from it. CategoryFragment can wrap it with Arrays.asList, which avoids the other option of making NewsFragment depend on CategoryFragment's private list.

The views array in NewsFragment still carries its own order and must match the shared array position by position. A test should check that each row view maps to its own key and that the category paths line up with the same order. The update-version check is being moved onto AppModel at the same time, but that is separate from this.